Reading the stored configuration and presets depends on an old XML library whose API is full of opaque calls such as `document.a(...)`, `bk()`, `aa(i) == 4` and `Z(i)`, with comments needed just to explain them. The app should read the same stored XML through the kXML2 / XmlPull API instead, behaving exactly as it does now: the same element names, the same attributes and the same fallbacks when parsing fails. This makes the loading code readable and keeps it on a maintained library.

Right now the MIDlet loads its config in two places. One path reads a "Config" root. The other walks the root's children and builds a `WorkoutConfig` for each "Config" child. Both open the record store, wrap the bytes in a UTF-8 `InputStreamReader`, feed it to the old kXML `XmlParser` via `document.a(...)`, and get the root with `document.bk()`. Element children are picked out with the magic number 4 and fetched with `Z(i)`. Those names are unclear, so they need comments to explain them. `PresetListScreen`, `Workout` and `WorkoutConfig` use the same style, and they move in the same step. I'm replacing all of it with kXML2 in one go rather than wrapping the old calls in helpers. Mixing the two libraries would not compile cleanly, and kXML2 already gives readable names.

In this file I build a `KXmlParser`, call `setInput(sr)`, and pass it to `document.parse`. I read the root with `getRootElement()`. I filter children with `getType(i) == Node.ELEMENT` and fetch them with `getElement(i)`. The checks on element names and the copy-then-replace handling of `currentPreset` stay as they are.

One side effect is that kXML2's parse can throw the checked `XmlPullParserException`. Where this file catches `IOException` and `RuntimeException`, I add a silent catch for it, next to the `IOException` catch in the config loader. A malformed store then falls back the same way an unreadable one does. Elsewhere in this file, the project and any build files that still reference the old library need a look.

Tests should check three things. A stored config with several "Config" children loads into the same presets as before. Text and whitespace nodes between elements are skipped. Truncated or malformed XML leaves `currentPreset` unchanged and does not crash the app.